Two things in the staff and role screens need to hold, and they have no test today. First, a steward who signs in with both the staff page permission and the add-role permission opens 权限设置 from the 我的 tab. Choosing the add-role action in that toolbar should open the add-position screen. Second, when editing a role's menus, typing a word such as 房源 into the authority tree's search box should keep every matching leaf under a row. Under 列表, both 看房源 and 删房源 should stay, not just one. Both cases need tests that guard them.

I want to cover two paths in the staff and role flow. The first is the toolbar action on PermissionSettActivity, the item with id addRole, for a steward. The steward's account menus come from the fake server's auth record. So I add page:system:staff and sys:role:add to that account's menus before signing in. Then I go 我的, then itemPermissionSettingTv, then the staff list. I fire the menu item through the permissionToolbar menu's performIdentifierAction, not by hunting for a view. An overflow or icon item may not be a plain clickable view. The following route should be AddPositionActivity. If the action is gated on a permission check, this pins down that the steward with the right menu entries gets through.

The second path is the search filter in MenuAuthorityActivity. I build a small tree: 房源管理, then 整租, then 列表, with two leaves under 列表, 看房源 and 删房源. Both leaves contain the word 房源. When a filter walks a row's children and keeps only the first hit, or replaces the match list per child, the 列表 row ends up showing one leaf. I want every matching child of a row kept. I'll check the filter code for how it collects matches before I settle on a fix. Other files change alongside, but they are HomeSearchTest and PatrolTest, so the filtering itself is not adjusted there.

For the test, I save a role 店长 with menuIds 901,902,903,904. I open it from staffRoleRv, wait for the server, then open positionMenuTv to reach the tree. Before filtering, I confirm 删房源 is listed in authorityRV. That shows the leaf outside the role's chosen menus still renders, so any later loss comes from the search. Then I set the text of menuWordEdit to 房源. I use Screens.settle to wait until the 列表 row shows both 看房源 and 删房源. The filter may run off a text watcher or a debounce, so a one-shot assertion could race.

One edge case is that the two leaves carry different menu types, 1 and 2. That makes sure the filter doesn't drop one kind. I also look up the 列表 row fresh inside the settle condition, because the adapter may rebind rows after filtering.